Paging in the wallet list stops too early whenever config items are merged into the first page: later pages report there is nothing more to load even though live items remain on the server. All live items should load when scrolling, regardless of how many config items are merged.

The first-page branch rebuilds `activity.allItems` as live items plus config items. Its comment already reasons that 23 < 53 means more pages remain. The later-page branch, though, sets `hasMore` from `activity.allItems.size < result.total`. Since `allItems` still holds the config entries, the count runs ahead of the live total by that many. With 3 config items, loading ends once the list reaches 50 entries, so the last 3 live items never arrive. I want the later-page check to add the merged config count to `result.total`, matching how the first page reasons.

To do that I have to remember how many config items the first page merged. I'm keeping it in a companion object rather than an instance field, probably so it survives if the loader is rebuilt between pages. That makes it shared, so every first-page load has to overwrite it, including with 0 when no config items come back. A test should use 20 live items per page, a total of 50 and 3 config items. It should assert that `hasMore` is still true after page 2 at 43 entries, and false only once all 53 are present or an empty page comes back.